The two observers of the lead list, SearchResultObserver and SpinnerResultObserver, name their LeadListFragment reference `holder`. That reads like a ViewHolder and misleads anyone reading them. The reference should carry a name that says it is the fragment, with no change in behaviour.

Each observer takes a LeadListFragment in its constructor and stores it as `holder`. In onChanged it shows noDataLayout and brings it to the front when the paged list is empty, hides it otherwise, and always passes the list to the fragment's adapter through submitList. The name `holder` suggests a RecyclerView ViewHolder, but the object is the fragment itself. That is confusing in code that works right next to an adapter. I'm renaming the private constructor property to `fragment` and updating every use inside onChanged. Nothing else in the logic changes: the empty check, the visibility toggling, bringToFront and the unconditional submitList all stay as they are.

Both observers share the same shape, so I'm renaming them together to keep them consistent. The property is private and is passed positionally, so code that creates these observers probably needs no change, though it is worth a quick look for named-argument uses of `holder`. Since behaviour is unchanged, the existing tests should still pass. If there is a test at all, it should confirm that an empty list shows the empty layout and a non-empty one hides it, with the list submitted in both cases.